The container accessors in NXTEquivalenceClassImpl hard-code the feature number 8 when checking whether the equivalence class sits in its test case behavior. Like the same literals in sibling model classes, this breaks silently whenever feature IDs are renumbered. The accessors should follow the package's feature definition.

Right now getNXTTestCaseBehavior returns eContainer only when eContainerFeatureID equals the literal 8. setNXTTestCaseBehavior uses the same 8 to decide whether reparenting is needed: it does so when the new behavior is a different object, or when it is the same object but holds this element through another feature and the target is not null. The number 8 only means something if it matches the feature layout in the behavior package. If an attribute is added to NXTDataColumn or the equivalence class, the getter quietly returns null and the setter reparents when it should not.

I'll compare against BehaviorPackage.NXT_EQUIVALENCE_CLASS__NXT_TEST_CASE_BEHAVIOR. I'm not recomputing the number, because a constant owned by the package moves with the model. The logic and the null handling stay the same. The comment still says "8", so it needs rewording. The sibling Impl classes have the same kind of literals and get the same treatment. A test should set the behavior, check that the getter returns it, and check that setting the same parent again only triggers the plain SET notification with no reparenting.